The multi-page editor has several small bugs. When a photo is dragged from one page to another and lands on the same frame index, the drop-target preview does not update. A long press that is cancelled before reordering starts can still fire later. The tips refresh that runs after scrolling stops is triggered from a timer thread, not the UI thread. The message shown when a page cannot accept more photos uses the wrong string resource. Each of these should behave correctly so that dragging, scrolling and the limit warning all work as users expect.

In the drag handling, `dragState.targetPageIdx` is set to `pageHolder.page.editIdx`, and only afterwards is it compared against `pageHolder.page.editIdx` to decide whether the target changed. That page comparison is therefore always false, so only a change in photo index clears the old highlight and rebuilds the preview. Moving to the same frame number on a different page leaves a stale highlight on the old page. I'll capture the previous page index before the assignment and compare against that. Moving the assignment below the check would also work, but keeping a local copy is the smaller edit and leaves the later code, which reads `targetPageIdx`, unchanged. The misleading comment needs rewording too. One edge case: the first entry into a page starts from whatever initial value `targetPageIdx` holds, which probably won't match a real page index, so the highlight is set on the first entry.

`cancelDrag` returns early when `reordering` is false. At that point the long-press timer may still be pending, so a cancelled touch could later start a reorder. Cancelling `longPressTimer` in that branch fixes it. I should check that `cancel()` is safe to call when nothing is scheduled.

The scroll `TimerTask` calls `showVisibleTips()` on the timer thread, and that method probably touches views. Posting to `pageList` moves the call onto the UI thread. The warning in the photo-limit branch uses `com_tt_editor_photoprints_less_photos_message`. The intended resource is `com_tt_editor_postcard_print_counts_message`, still formatted with `count`, which is 8.

Tests should cover: a cross-page drag to the same photo index clears the old highlight; cancelling before the long press fires never starts reordering; and the over-limit message text.